The battery-receiver class is named like a field (lowercase "m" prefix) in both the main activity and the temperature-alert service, and a local holding the version label is called "asd". These names confuse anyone reading the code and break Java naming conventions. I want them renamed to clear, conventional names, with no change in behaviour.

Right now MainActivity declares an inner public class called mBatInfoReceiver that extends BroadcastReceiver, plus a field myBatInfoReceiver of that type. The field is set to a new instance and registered for ACTION_BATTERY_CHANGED. The "m" prefix is the usual marker for member fields, so a type named that way reads like a field and is easy to misread. The version label code builds a "Lite v" or "Pro v" string, depending on isLiteVersion(), into a local named asd, which says nothing about what it holds. I'm renaming the class to BatInfoReceiver, updating the field type and the constructor call to match, and renaming the local to textoVersion so it fits the Spanish naming already used in the file.

ServicioAlertaTemperatura has its own private inner class with the same mBatInfoReceiver name, so I'm renaming it the same way, together with its field declaration and the instantiation in onStartCommand. Both classes are inner classes of different outer types, so the two BatInfoReceiver names won't clash. Because MainActivity's receiver is public, I still need to search the rest of the project for any outside reference to MainActivity.mBatInfoReceiver. There is no behaviour change to test. A clean build, plus a check that the temperature display and the version label still update, should be enough.